When editing an education entry, two things go wrong. If the user switches to a country other than the saved one, the city list still preselects the old saved city. Clearing the description does not save as empty, and the old text is kept. Editing should reflect exactly what the user chose.

When the cities response arrives and we are editing an existing mEducation, the code walks object.getCities() and matches the stored city by name, ignoring case. It does this whatever country is selected. If the user picks a different country, a city with the same name there could be preselected as though it were the saved one. I should only try this match when mSelectedCountry.getIso() equals mEducation.getCountryRich().getCountryCode(), again ignoring case. I am adding that check to the existing condition rather than clearing the selection afterwards. That keeps the preselect path for the original country intact. getCountryRich() could return null on older entries, so that needs a look.

In building the model, setDescription is only called when the text is non-empty. An emptied field then leaves the description unset, so the old text probably survives on save. I will set an empty string explicitly instead. Tests should cover three cases: changing country yields no preselected city, keeping the original country still preselects it, and a cleared description saves as "".